After startOnceLocation is called with a caller-supplied listener, the location client keeps that listener and the one-shot option. Any later continuous start, through startLocation or startGDLocationAny, therefore only notifies the one-off listener, stops after one fix, and never reaches the normal GeoUtils handling. The class also keeps an m_AMapLocation field that nothing seems to fill from the client's results. I want a one-shot request to be temporary: the next continuous start should go back to the default option and the usual callback. The most recent location should also be stored on the object.

The constructor builds the client with getDefaultOption() and sets locationListener, a GeoUtils, as the callback. startOnceLocation then replaces both with the caller's listener and a one-shot option, and its own comment says they stay in place for later startLocation calls. Neither startLocation (gated by AMapConstant.USE_GD_LOCATION) nor startGDLocationAny resets anything before calling m_LocationClient.startLocation(). So after a single one-shot request, every later start is one-shot and reports to the wrong listener. Separately, m_AMapLocation is declared but probably never written by the listener path.

I plan to add a small wrapping listener that stores each result in m_AMapLocation and then forwards it to locationListener. It goes on the client in the constructor, and both continuous start methods set the default option and this listener again just before starting. I prefer re-applying the settings at start time over trying to restore them when the one-shot callback fires. That way the caller's listener stays untouched, and there is no need to guess whether the one-shot fix failed or never arrived. Wrapping is better than changing GeoUtils, because the recording then lives in this class, which owns the field. One consequence is that a one-shot result delivered to the caller's listener does not update m_AMapLocation. That is acceptable, but other users of the field may need a check. The startOnceLocation comment also needs updating to say the override lasts only until the next continuous start.

Tests should cover three things. After startOnceLocation, a call to startGDLocationAny or startLocation (with the flag on) should leave the client with a non-once option and the wrapping listener. Each callback should update m_AMapLocation and still reach GeoUtils. A one-shot call should still deliver only to the supplied listener.